Tapping a still in a title card's gallery (the object-based stills list) fails with "ItemClickAction has no kind 4" instead of selecting it. The tap should put that still's entry into the shared state, so the chosen still can be shown.

Right now `ItemClickAction.invoke` handles kinds 6, 7, 8 and 11, which pass `second` to the callback in `first`. Kind 12 passes the entry's "id" to the callback in `second`. Any other kind throws `IllegalStateException`. `ListItemContent2` type 1 already builds `ItemClickAction(item, expanded, 4)` as the click handler for each still, so every tap hits the else branch and throws. The fix is a kind 4 branch that casts `second` to `MutableState<Any?>` and sets its value to `first`, the still's entry. I also extend the class doc to describe kind 4.

I keep this inside the existing dispatcher rather than reusing the new URL-based `ImageClickAction`. That class stores a URL string, but type 1 items are JSON entries, and the call site already uses `ItemClickAction`.

For the cast to match, `ListItemContent2`'s state has to become `MutableState<Any?>` instead of `MutableState<Boolean>`. The stills row passes its `MutableState<Any?>` in too. That means the state can hold either a URL string or an entry object, so the code reading it probably needs a look.

A test should check that kind 4 sets the state to exactly the given entry and returns Unit, and that an unknown kind still throws.